JsonUtils is hard to read because each key check spells out the full package path of the StringUtils helper. getObject also has a stray double semicolon. These helpers should read cleanly, and their behaviour must not change.

Today getObject, getString and getJSONObject each check for a non-null result and a non-empty key by calling isEmpty on com.welvaren.sdk.base.support.StringUtils through its fully qualified name. getObject also assigns result.get(key) with a stray empty statement after it. The empty statement is harmless, but it looks like a typo. Switching to the short name StringUtils is a readability cleanup. The conditions stay exactly the same: null result, empty key and the has(key) check, with the same fallbacks to defaultValue or null.

The one real risk is name resolution. The short name must point at the same class. So the import section needs a look: there should be an import of com.welvaren.sdk.base.support.StringUtils. If the class already lives in that same package, no import is needed. A clashing import, such as some other StringUtils whose isEmpty behaves differently, must not be there. Tests should pin down that an empty or null key still returns the default, or null for getJSONObject, and that a present key still returns its value.